On the image details screen, the park map shows once location data arrives, but none of the person's positions appear on it. Users cannot see where the person has been or where they are now. The recorded positions should be drawn on the map, with the latest one clearly marked.

Right now, when mapLocationXYData.getD() has at least one point, the code decodes R.mipmap.map_park and hands that bare bitmap to zoomImageView. The coordinates are never used. The bean says X and Y are integer strings measured against a map 2000 wide, while the decoded bitmap's width depends on the resource and on screen density. So I need a ratio pro equal to 2000 divided by bm.getWidth(), and I divide each coordinate by it before drawing.

I draw onto the bitmap itself instead of overlaying views. That way the marks scale and pan with the map inside ZoomImageView. The replacement bitmap should keep the same size, so the current zoom should probably survive a refresh. First overImage draws all the points, then overMarkerImage puts a marker at the last one, since D is in time order. Both helpers still need writing. They must return a mutable copy, because decodeResource may give back an immutable bitmap.

Edge cases to watch: a single point, and X or Y that is not a number, because Integer.parseInt would throw on it. A test should check that a point at X=2000 lands on the bitmap's right edge.